The shared activity base class does not build against the published utility and UI libraries. Its top bar setup, status bar styling, loading dialog and toast helpers call those libraries through terse, unclear member names that the public APIs do not offer. Some screens also call a loading helper and a warning toast helper under names the base class does not provide. I want the base class to compile and behave as before, with the same title, back button, translucent light status bar, loading dialog and toast colours. Every screen builds on this class, so the app cannot build until it does.

Today `BaseActivity` sets up `mTopbar` and the status bar in `initTopBar`, builds a `QMUITipDialog` in `showLoading`, and styles toasts in `showToast`, `showToastWithIcon` and `showErrorToast`. Every library call goes through opaque names. The imports are `com.blankj.utilcode.util.d0` and `com.qmuiteam.qmui.util.k`. The calls are `mTopbar.r(...)`, `j()`, `k.q`/`k.m`, `builder.f/g/a`, and `ToastUtils.o()` followed by `q`, `s`, `r`, `u`. The libraries' public API has none of these, so the class will not compile against them. The sibling classes have the same problem, for example `a_2`, `h_2.b_2` and `SnackbarUtils.h`, so I am fixing them in step.

Each opaque call maps to a real API call from its context. `r` on the top bar takes the title, so it is `setTitle`. `j()` returns something that gets a click listener, so it is `addLeftBackImageButton`. The two `k` calls are `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. `d0.d(message)` guards a blank message, so it is `StringUtils.isTrimEmpty`. The builder calls become `setIconType`, `setTipWord` and `create`. The toast chain becomes `make`, `setBgColor`, `setTextColor`, `setDurationIsLong(true)` and `show`. I am renaming calls only, not restructuring, so behaviour stays the same. The colour arguments stay as the same raw integer resource ids, which keeps the colours identical. I could switch them to `R.color` names as `BaseFragment` does, but I would have to confirm which names those ids belong to, and that is outside this fix.

Some screens call `showLoadingMessage`, `showLoadingDialog` and `showWarnToast`, which the class lacks. I could rename those call sites, but adding thin delegating methods is smaller and keeps the callers as they are. `showLoadingMessage(message)` forwards to `showLoading(message)`, and `showLoadingDialog()` forwards to `showLoading()`. `showWarnToast` forwards to `showErrorToast`, so a warning shows in the same error colour, and I will say so in its doc comment. `BaseFragment` has its own orange `showWarningToast`, and I am leaving the activity side unchanged rather than inventing a new colour. The fragment also gains an `m_activity` alias for the same reason.

There are edge cases to keep. The loading dialog is built only when `loadingDialog` is null. A later call with a different message reuses the old dialog and keeps its earlier text, as the existing comment says. A message that is null or only whitespace gets no tip word, because `isTrimEmpty` trims before checking. `initTopBar` still applies the status bar styling even when there is no top bar, because those two calls sit outside the null check. `showToastWithIcon` keeps the long duration, while `showToast` and `showErrorToast` keep the default duration.

The first thing to confirm is that the project compiles with the real library versions. A test should check these behaviours:
- The top bar title equals `getTopBarTitle()`, and tapping the back button reaches `onBackClick`.
- A second loading call with different text reuses the first dialog.
- A blank message produces a dialog with no tip word.
- `showWarnToast` and `showErrorToast` produce the same background colour.
- The new loading wrappers show the same dialog as `showLoading`.